In the delivery-entry fragment, the field bound to the commodity delete icon (iv_delete_commodity) is named mIvDeleteMerchant. That misleads anyone reading the commodity add/remove logic, which has nothing to do with merchants. The field should be named after what it controls, with behaviour left as it is.

The ImageView bound by @BindView to R.id.iv_delete_commodity is called mIvDeleteMerchant. In the click handler it is shown after a commodity row is added to mLlCommodityList. In the delete case it is hidden once mLlCommodityList's child count drops to 1, so the default row can't be removed. The name probably came from a copied merchant section. It suggests the wrong list and makes the delete logic harder to follow. A local rename to mIvDeleteCommodity fixes that and changes no behaviour.

Because this is a ButterKnife-bound field, the generated AddBookSongHuoFragment_ViewBinding assigns target.mIvDeleteMerchant in bind, nulls it in unbind, and uses the name in its error strings. That class has to match, or the build fails. Regenerating or updating it together with the fragment covers both. I still need to search the project for any other reference to the old name. There's no new logic to test. A build plus a manual check that the icon still appears after adding a row and disappears at one row is enough.